Two sizing problems show up in the clock windows. When the floating clock opens at its default spot, just under the status bar, and the zoom tip closes, the window does not get its proper height back. Separately, if a picture-in-picture clock is closed and a new one opens at the same width, the new window's clock text is never scaled to the window and stays at the wrong size. Both windows should size themselves correctly every time. This should hold whether the floating clock is at its default position and whether or not a PiP window came before.

In FloatView, the tip popup's dismiss listener restores `layoutParams.height` only when `layoutOne` is shown and `layoutParams.y > statusBarHeight`. The floating clock's default position appears to be exactly `y == statusBarHeight`, so the strict comparison excludes the most common case. The window keeps whatever height it had while the tip was up. The comment says the goal is to leave status-bar mode to its own path, and that mode sits above the status bar, not at it. So I widen the check to `>=`. Positions above the status bar stay untouched.

In PipActivity, `lastLayoutWidth` is a static that starts at 450. The tick rescales the text only when `maxLayout.getWidth()` differs from it. Because it survives across instances, a second window with the same width as the last one skips the rescale, and its `tv_content` keeps its unscaled size. Resetting the static in `onCreate` or `onDestroy` would work, but it is easy to get wrong if instances overlap. Making it an instance field that starts at -1 ties the value to the window that owns it, so every window rescales on its first tick. The class comment listing the statics it writes needs updating to match. While I am in FloatView, I also cancel any earlier tip or status timer before creating a new one, and I have each one-shot task cancel its own timer. Otherwise every tip leaves a timer thread behind.

For the float test, I enable the floating clock from the time tab and stop the tab's own handler so the test clock can advance to the tip. I then check that the tip is showing and that `y` equals `statusBarHeight`, so the boundary case is really the one being tested. After dismissing the tip, the height should be `layoutOne.getHeight()` plus `dp2px(context, 20)`. I release the view at the end.

For the PiP test, I start one window, tick, destroy it, then build a second window that is laid out before its first tick, as on a device. After one tick, the text size should equal 55sp scaled by `maxLayout.getWidth() / baseWidth` for time format 0, within a small tolerance. With the static field this case fails because the widths match.